Item classes expose their registered item through a static field called `block`, which is misleading: callers write `BurgerItem.block` and get an Item, not a Block. Item holders should be referenced by a name that says they are items, across the mod and its tests.

Each item element class, such as BurgerItem, PaxelItem, MarsItem, GunItem and TntshooterItem, holds its registered Item in an @ObjectHolder static field named `block`. The name probably carries over from the block element classes. Code like `stack(PaxelItem.block, 1)` or `assertEquals(MudBallItem.block, ...)` reads as if a Block were involved, and that is confusing next to real blocks like MudBlock.block. I'll rename the field to `item` in every item class. The rename is in the field name only, so the @ObjectHolder registry name stays the same and registration behaviour should not change.

Every reference has to follow. That includes the creative tab icon in ItemsGloreItemGroup, the ammo lookups in TntshooterItem that point to TNTArrowItem, and the test classes. Block classes keep `block`. In this loading test, the tab-icon assertion should now compare against BurgerItem.item. The tests keep pinning down that the tab's icon stack is the burger item and that drops and behaviour still resolve to the same registered items.